The start screen's code calls its image loader and Facebook ads through classes and methods with unclear names: com.d.a.b.c_2 and d_2, builder calls like a(3).a().b(), ad calls like a(), b() and c(), and AdSize.c. This is hard to read, and the code should build against the public API of Universal Image Loader and the Facebook Audience Network SDK. I want it written against those libraries' named API, with the same behaviour: the same image loader setup, banner and interstitial loading, and the same actions after an interstitial closes.

Today initImageLoader builds a configuration through d_2.a_2(context) with a chain of a(3), a(), a(new com.d.a.a.a.b.c()), a(com.d.a.b.a.b_2.LIFO) and b(). It then passes that configuration to c_2.a().a(config), and passes it again through the static imageLoader. The ad code calls interstitialAd.a() to load, b() to check readiness, a(listener) to attach a listener and c() to show. The anonymous InterstitialAdListener overrides a, b, c and d, and the banner is created with AdSize.c and loaded with bannerAd.a(). None of these names says what it does, so each one needs mapping to the real library member before anything else can happen.

For the image loader I read the chain in builder order. d_2 is ImageLoaderConfiguration and d_2.a_2 is its Builder. a(3) is threadPriority(3) and the bare a() is denyCacheImageMultipleSizesInMemory(). The generator object becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator. The LIFO enum becomes QueueProcessingType.LIFO through tasksProcessingOrder, and b() is build(). c_2 is ImageLoader, c_2.a() is getInstance() and a(config) is init(config). I keep the method's structure as it is: it calls init twice and assigns the static field in between. Whether the second call has any effect still needs a look, but that question is separate from the renaming.

For ads, a() on both InterstitialAd and AdView becomes loadAd(), b() becomes isAdLoaded(), a(listener) becomes setAdListener and c() becomes show(). AdSize.c becomes BANNER_HEIGHT_50. The listener is the part that needs the most care. d is the callback where each click handler reloads the interstitial and then does its real work: it opens the input method settings and restarts the shared timer, shows the input method picker, or starts ChoosePhotoActivity or ListOnlineThemeActivity. That work belongs after the ad closes, so d must be onInterstitialDismissed. If I mapped it to onInterstitialDisplayed, the user would be sent on while the ad still covers the screen. The others map to onAdLoaded, onAdClicked and onInterstitialDisplayed. The one remaining override between them, probably the error callback, needs the same check. The @Override annotations help here, because any name that doesn't match the interface stops the build. I also considered keeping thin wrapper classes with the old names that forward to the real libraries, but that keeps the unclear names and adds a layer, so I call the libraries directly.

The same names appear elsewhere, so those places must change together with this file. MyReceiver has its own initImageLoader with the identical chain. ListOnlineThemeActivity builds DisplayImageOptions through b_2 and extends unclear support-library types k and r. Its page listener also overrides a, a(int) and a_, which should become onPageScrolled, onPageSelected and onPageScrollStateChanged. ChoosePhotoActivity repeats the ad pattern, and one of its comments refers to "the listener's d callback", which should name onInterstitialDismissed instead. The build's dependency declarations still need a look, so that the real libraries are what actually resolves.

Edge cases are mostly about preserving branches. When isAdLoaded() is false, each handler must still do its work right away. When the ad is shown, the work must happen exactly once, on dismissal, and loadInterstitialAd must replace the field so the next click has a fresh ad.

A test should first confirm the project compiles against the real libraries, which checks every mapped name. It should then check that after initImageLoader, ImageLoader.getInstance() is initialised and equals StartActivity's static imageLoader. For each of the four buttons, a check with a faked loaded interstitial should show the follow-up action runs only after onInterstitialDismissed. With no loaded ad, the action should run directly.